The foreground-time gradient refresh only ever hooks into the first Application it is installed on. When a new Application instance appears in the same process, as in Robolectric tests, lifecycle callbacks never register on it and foreground detection silently stops working. Installing on a new application should work, with a fresh start count.

Right now ShentuAppForegroundTimeGradientRefresh guards install with a volatile boolean `installed`. After the first call it returns at once, whichever Application is passed in. That is fine when one Application lives for the whole process. It breaks when a fresh Application is handed in later, which probably happens in Robolectric, where each test gets its own RuntimeEnvironment application. The new application never gets the ActivityLifecycleCallbacks. Also, `startedCount` keeps whatever value the old app left behind, so the 0→1 foreground transition could be missed or misjudged.

I'll remember which application the callbacks went on, as `installedOn`. I'll skip only when the same instance is passed again, so repeated calls still never register twice on that app. On a new application I reset `startedCount` to 0 before registering. I'm not unregistering from the old application. It isn't expected to deliver events afterwards, though that is worth a look. A test should install on two different Application instances and check that starting an activity under the second one still triggers the foreground refresh.